Several spots in the app carry small redundancies that linters flag. There are single-use temporary variables that are returned or passed on right away, a needless int cast on a view id, and a boxed Integer parse where a primitive parse would do. The cleanup should make these read directly while behaving exactly as before.

In RemoteControlActivity, the method that builds a TransmitInfo stores a new PatternConverter in a local named temp and then hands it straight to patternAdapter.createTransmitInfo. In irSend, v.getId() is cast to int before the SparseArray lookup, but getId already returns an int, so the cast adds nothing. I can inline the converter construction and drop the cast. The same pattern shows up in other places. SecFormater has a local that is only returned. SelectTVActivity has an ad id local that is used once. IRControlUtils calls Integer.valueOf(...).intValue(), which boxes only to unbox again, and Integer.parseInt says the same thing more plainly.

None of this should change behavior. The PatternConverter still takes PatternType.Cycles, the code's own frequency and code.getCodes(). irData.get still returns null for an id with no stored code. parseInt throws the same NumberFormatException on a non-numeric part that valueOf did. I'm not changing logic, so existing tests of transmit-info creation and of the version check should pass unchanged. The encoded ad string stays exactly as it is.